The codebase has many casts the compiler no longer needs. Views looked up by id are cast to the exact type they are already being assigned to, list elements are cast to the type the list probably already holds, and activities are cast to Context before being passed on. These casts add noise and lint warnings and hide the few casts that actually matter. They should go, and behaviour must not change.

In ObroroOffersActivity's onCreate, each findViewById result is cast to the declared type of its target: RelativeLayout for mainLayout, GridView for offerGrid, TextView, ProgressBar, Toolbar, and ViewGroup for the logo root. With the generic findViewById in current AndroidX and platform APIs, the return type is inferred from the assignment, so these casts are redundant. The runtime check is the same either way. A mismatched layout type would still fail with a ClassCastException at the assignment. Further down, the survey-promotion block casts surveys.remove(0) to Data before adding it to offers. surveys is probably a typed list of Data, which makes that cast dead weight too. I still need to confirm its declaration. If it turns out to be a raw list, the cast has to stay.

I'm applying the same cleanup everywhere it appears rather than here alone. That covers the field lookups in OfferView's onFinishInflate, the dialog lookups in the settings, sign-up and transfer screens, and the (Context) this arguments to AppUtils.createApiService in TransferToPaytmActivity, where the now-unused Context import also goes. Removing these casts must not change which overload is chosen or what gets passed. Each remaining this needs a check that it still resolves to the activity. The build is the main thing to verify: it must compile cleanly with fewer redundant-cast warnings. The offer wall should still place at most two surveys at the top and drop the rest.